Other parts of the app need to know whether packet capture was left running and which server and token were used last. Examples are the main screen and a boot or restore path. Today only the VPN service can read those persisted preference keys, so other code cannot check or restore the capture state consistently.

CaptureVpnService keeps the capture intent and the last connection credentials in preferences. It uses three keys in its companion object: KEY_CAPTURE_SHOULD_RUN, KEY_LAST_SERVER and KEY_LAST_TOKEN. The comment says these record whether capture should auto-resume on next start, plus the most recent credentials. They are private, so any other component that wants to read the same values has to hard-code the string literals. That invites silent drift if the names ever change.

I'll drop the private modifier on just those three constants and leave KEY_OVERLAY_ON, the reconnect limits and the TUN/DNS settings private. This keeps the key strings defined in one place, rather than duplicating them or adding accessor methods that nothing else needs yet. Callers elsewhere should probably switch to CaptureVpnService.KEY_*. They also need to read the same preferences file the service writes to, which still needs checking. A test should confirm that a value the service writes under these keys can be read back by the other component.